The download package's callback interface is moving to a new listener type, and the batch download in InputServerHandler still implements the old DownloadCallback. The handler has to build and behave the same against the updated download API, with batch success and failure handling unchanged.

Right now InputServerHandler builds a list of temporary local paths, one per remote URL. It then calls DownloadApi.downloadBatch with the token, the URLs and those paths, passing an anonymous DownloadCallback<BatchResult> whose onSuccess takes the token and a BatchResult. The download API's listener type is being replaced, and the single-file path in InputServerImageHandler2 is switching to DownloadListener2 in the same way. So this anonymous class should become a DownloadListener2<BatchResult> and the import should change to match. Keeping a wrapper around the old name would only delay the migration.

I assume DownloadListener2 keeps the same method signatures, since onSuccess(Object, BatchResult) is still marked @Override. I still need to check its full contract, including failure or progress methods, against the existing body. Other callers of DownloadCallback probably also need updating. A test should confirm that a batch download still reaches onSuccess with the BatchResult and that the failure path still runs.